The timetable's departure rows are built from three separate header, departure and footer "view model" helpers, although each of them only turns a service into a piece of text. This spreads one row's logic across several loosely named classes and makes the row hard to follow and test. We want each row to get its title, subtitle and real-time text from small, plainly named text helpers that sit alongside the row. The dependency wiring that builds a row must hand over those helpers, so that the app still compiles and every row shows the same information as before.

Today this factory holds providers for a VehicleViewModel, WheelchairViewModel and AlertsViewModel, plus three timetable-specific providers typed as TimetableHeaderViewModel, TimetableDepartureViewModel and TimetableFooterViewModel, and an ErrorListener. Per its comment, it only resolves them in get(). The static proxyProvideTimetableItemModel passes the resolved instances to TimetableModule.provideTimetableItemModel and wraps the result in a Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message.

The row is moving to a single ServiceItemImpl in the entry package. Its constructor takes a ServiceTitleText, a ServiceSubTitleText and a RealtimeText in place of the old three. Once the module's provideTimetableItemModel is retyped to take those, this factory no longer compiles: its call into the module passes the old types. So the three provider fields, both constructor and create signatures, and the proxy's parameters must move to the new types, and the imports must follow.

The mapping is header to title, departure to subtitle, and footer to real-time. That matches the order ServiceItemImpl expects and the slots the module method already takes. I keep the existing field and parameter names (timetableHeaderViewModelProvider and the others) instead of renaming them. They are private or positional, and renaming would widen the change without changing behaviour. The create comment promises the constructor's argument order, and I keep that order exactly. Because the three new types differ from one another, a swapped argument fails to compile rather than silently putting subtitle text in the title.

What stays the same is what this class already does. Nothing is resolved at construction. get() still resolves every provider at call time. The module instance is still the target. The non-null check and its message are untouched. The interface this factory produces is still ServiceItem. Its observable fields (titleText, timeText, durationText, alpha, statusBarVisible and the rest) are what the layouts bind.

Other places need a look. TimetableModule.provideTimetableItemModel must take the new types and build ServiceItemImpl. The component that calls create must supply providers for the three text helpers. They are declared as plain classes with no-argument constructors and no visible injection marker, so I need to confirm they are constructor-injectable or add provides methods for them. The old view model classes and any layout or test that references them probably need removing or updating.

For tests, a module-level test should call proxyProvideTimetableItemModel with distinct helper instances and check that each reaches its matching constructor slot. It should also check that a null result from the module throws with the stated message. At the row level, the tests should pin down several behaviours. A service whose minutes-until value is negative gets alpha 0.5 and the cancelled background; otherwise alpha is 1 and the positive background. A black, white or missing service colour hides the status bar. The real-time text returns "scheduled" for a null or INCAPABLE status. It returns "no real-time" when the status is not IS_REAL_TIME or the real-time start is not positive. It returns "on time" when the absolute delta is under 60 seconds. Otherwise it picks early or late from which time is earlier. The subtitle takes the "at" form only when endTimeInSecs is zero.